Callers outside the sticker manager cannot read the loaded sticker list, and nothing tells them where the face-tracking model lives, whether it is ready, or how to fetch it. Face stickers need that model, so a screen offering them has to check readiness first and, if the model is missing, start its download and follow the progress without starting a second download.

The manager keeps its stickers under stickersLock and already has findByUrl, startDownload and DownloadUtil at hand. It offers no safe way to hand the list out, and the model is only an entry inside that list, the one with type "9999" (the engine source). So I want a copy-returning getter that takes the lock and returns an empty list while stickers is still null. Returning the live list would let callers iterate it while it is being replaced. The model URL comes from scanning the same list under the lock. It skips entries with an empty url and returns "" while no such entry exists, so callers never get null.

Readiness means the URL is non-empty and DownloadUtil's prepareResource(url, "engineSrc") reports the unzipped resource. Starting the download returns early when the URL is empty or isDownloading(url) is already true, so repeated taps do not queue duplicates. Otherwise it calls prepare and then startDownload with the bean from findByUrl under the "engineSrc" tag, and progress goes to the existing download observers. Tests should pin down four things: the empty-list and "" cases before loading, picking the first type-"9999" entry that has a url, no second start while a download runs, and isModelReady staying false without a URL.